The bank card screen misbehaves when saving. Tapping save closes the screen immediately, even when a field is empty and the "请输入持卡人" style prompt appears, so the user never gets to fix their input or see how the request ends. In the add-card path, a progress indicator also pops up before the fields are checked and can stay on screen after a validation message. The bind, modify and bank-info requests should also use https URLs for the interface host. The screen should stay open until the outcome is known.

In the click handler for the save button, the code calls either the add-card method or saveBankCard and then calls finish() unconditionally. Both methods return right after queuing an asynchronous query.ajax call, or after showing a toast when input is missing or the network is down. So the activity closes before BankAddCallback or BankModifyCallback runs, and before the user can act on a validation toast. In the add path, helper.show() runs ahead of the empty-field checks. Any branch that only shows a toast leaves the progress helper up with nothing to dismiss it.

I am dropping the unconditional finish() from the click handler rather than moving it into each validation branch. Closing the screen is a result of a successful request, so it belongs with the response handling. I also take helper.show() out of the spot before validation. I need to check whether the callbacks already call finish() and dismiss the helper on success and on failure. If they don't, the screen would now never close after a successful save, so that needs a look. I also need to decide whether the helper should be shown right before the ajax call instead.

The bankcard and savecard URLs, and the matching Log.i strings, move from http to https. The bankinfo request in BankActivity changes the same way, so the whole bank flow talks to one scheme. Other hard-coded interface URLs probably need the same change. A test should confirm that an empty field shows its toast and leaves the activity open with no progress indicator. It should also confirm that a valid submit keeps the screen open until the callback decides what happens, and that each request targets the https endpoint.